In the four-ball set played on the keypad, two rotations go wrong. A horizontal shape can rotate into a ball that is already on the stack. A vertical shape with its foot to the left can rotate even when the cells it would swing into are taken. Also, when a falling shape overlaps the stack and is stored one row higher, the balls do not land where they are drawn, and the settled ball underneath may be lost. Rotations that would hit the stack must be refused, and an overlapping shape must sit exactly one row up with the ball below left alone.

The keypad tests reach the board through a helper that presses fire on the main menu's Play, fire again for free hand, and fire once more to accept the three-ball set. Nothing in this test class reaches the four-ball set, so the rotation and settling code for four-ball shapes has no keypad coverage. I'll give the helper a ball-set index and press down that many times before the last fire: 0 keeps the three-ball set, 1 picks the four-ball set. The existing tests pass 0, so their menu path stays the same.

In the rotation code, the branch for a horizontal shape (all four rows equal, piece 0 to the right of piece 3) checks the cell under piece 2 with col1 where it should use col2. A ball under piece 2 is never seen, and the shape rotates into it. The branch for a vertical shape with piece 3 beside piece 0 asks for fallingPieces[0].row == fallingPieces[3].row and also fallingPieces[0].row > fallingPieces[3].row. Both cannot be true, so the branch never runs and its cell checks never apply. The intended test is probably that piece 0 lies to the right of piece 3 and below piece 2. I'll fix the column index and rewrite that condition. I won't widen any other branch.

Settling has two faults. The bubble sort that should put the lowest collided piece first reads fallingPieces[p] and fallingPieces[q], but it swaps the entries of collided. After the first swap the comparison no longer matches the indices it moves, so the order is wrong. It has to index through collided[p] and collided[q]. Separately, when a piece is stored at row0 - 1 its Tile keeps the old pixel row. The logical cell and the pixel position then disagree by one cell. The stored tile should get row minus cellHeight. That is done for piece 0 here, and the other pieces' branches probably need the same treatment, which I still need to check.

For tests I'll copy the placement approach BoardTest uses. A small helper writes four non-settled tiles into fallingPieces at given (column, row) cells, using pixel positions of 11 + 20 times the index. It also clears isBoxShape, isZShape and isTriangleShape so the generic four-ball rotation path runs.

The rotation test covers both branches. The first case lays the shape flat at row 5 across columns 5 down to 2, puts a ball at board[6][3] under piece 2, and presses up. Piece 1's column must stay 91. In the second case that ball is cleared. The shape is placed at column 3, rows 7, 6 and 5, with piece 3 at column 2, row 7, and a ball goes at board[7][4] to the right of piece 0. After the key, piece 1's column must still be 71. Before the fixes each case rotates.

The settle test puts a settled ball at board[8][3] and a vertical shape at column 3, rows 5 to 8, so piece 3 overlaps it, then calls settlePieces. The original tile object must still be at board[8][3] (assertSame, not just the same kind). board[7][3] must hold kind 3 with pixel row 151, and board[4][3] must hold kind 0. That pins the one-row shift, the pixel row matching the cell, and the ordering that keeps the ball below.